Three screens for picking devices for an activity repeat the same setup almost line for line: the device-creation step, the edit step that changes an activity's devices, and the single-device picker for sending a command. Each one wires the device list, the tap-to-check behaviour, the loading/empty/content state and the confirm button, and two of them also collect the checked devices and warn when none is checked. When one copy changes, the others fall behind. I want each of these behaviours defined once and shared by all three screens, with no visible change to what users see or do.

Right now AcDeviceActivity.bindUI finds the recyclerview, gives it a LinearLayoutManager and the ChooseDevicesAdpter, and sets a listener that flips a device's isChoose between 0 and 1 and then calls notifyDataSetChanged. It builds a StateLayoutManager on flt_state, shows loading, and routes btn_quding to the activity's onClick. showDevices sets the adapter data and shows the empty state for an empty list, or the content state otherwise. onClick gathers every device whose isChoose is not 0. If none is checked it shows the x_choose_device toast, and if some are it launches AcPowerActivity with them as "DeviceBeans". EAcDeviceActivity has the same three pieces, except that its confirm step calls changeDevices on its presenter. AcChooseDeviceActivity repeats the list wiring, the state handling and the button, but uses its own single-choice listener and never shows loading.

The need comes from copying, not from a bug. The plan is to make three static helpers on AcDeviceActivity. checkList wires the list, the toggle listener, loading and the button, and returns the StateLayoutManager. show sets the data and picks between the empty and content state. chosen returns the checked devices, or shows the toast and returns null. Each screen keeps only what is its own: where it navigates, which presenter call it makes, and the picker's own listener. checkList needs both findViewById and an OnClickListener for ClickUtils.click. Its type parameter is therefore bounded by both TActivity and View.OnClickListener, so the compiler checks that every caller implements onClick. I would rather not add a shared base class or change TActivity, because TActivity serves every screen and only these three use this layout. The helpers live on the screen that owns the x_activity_ac_device flow.

Returning null from chosen keeps each caller's flow simple: call it, and act only when the result is not null. The toast moves inside the helper. That means chosen calls showShort on a TActivity it receives as a parameter, so I need to confirm that showShort can be called from that static context. It probably can, but I will check its visibility.

AcChooseDeviceActivity needs extra care. It must call checkList first and only then set its own single-choice listener, so that its listener replaces the toggle one. If the order were reversed, the picker would quietly become multi-select. After the change it also shows loading briefly and then immediately calls show with the devices it already has. The user should see the same empty or content state as before. EAcDeviceActivity filters its list as before and then hands the result to show. The now-unused imports of RecyclerView, LinearLayoutManager and ClickUtils come out of both of those screens.

Tests should cover several things. Tapping a row on the creation and edit screens toggles its check mark. Confirming with nothing checked shows the x_choose_device toast and goes nowhere. Confirming with some checked passes exactly those devices, in adapter order, to AcPowerActivity or to changeDevices. An empty list shows the empty state and a non-empty list shows the content. The single-device picker must still allow only one device to be chosen.